The device picker popup depends directly on the YouTube controller activity for two things: the current device selection and stopping the hello calls. Other screens, such as the remote screen opened from the main activity's Remote button, need the same picker. So the current device and the device scan have to live outside any single activity. Then the picker behaves the same wherever it opens, and the selection stays consistent everywhere.

Today SelectDevices reads Remote.current_ip to highlight the matching row when the popup opens. On a pick it writes the chosen device in two separate places, Remote.current_ip and the static YoutubeControllerActivity.current_device. On every dismissal it calls YoutubeControllerActivity.stopHello(). This ties the popup to one activity, and the two writes can drift apart. I'd rather keep the current device in one content-level holder, Devices, with getCurrentIp and setCurrentDevice. That way a single call updates the ip and the device together. Stopping discovery belongs to the background service, so onDismiss calls RemoteService.stopScan() in place of reaching into an activity. I could instead keep the static fields and just add more activities that write them, but that adds to the coupling this work is meant to remove.

The existing flow stays. The device is set before window_devices.dismiss(), so by the time onDismiss runs and stops the scan the selection is already stored. A failed lookup still throws before dismiss and leaves the popup open. The other callers of Remote.current_ip, current_device and stopHello probably need to move to the new holder too, and I still need to check them. A test should check that picking a row sets the current device's ip, and that dismissing the popup stops the scan.